In the real-time quiz, pressing Back during a live question should not drop the player out of the game without warning. It should first ask for confirmation, with a message making clear that the entry fee for this game is not refunded. Choosing No keeps the player in the quiz, and the game carries on to its result as normal. This prevents accidental exits that forfeit a paid entry.

The join test builds RealTimeQuizActivity for a room. It polls until the result fragment appears, and along the way it records the next-question hint from RealTimeQuestionFragment. Back handling during a question is something I still need to check in the activity. Probably onBackPressed just finishes or leaves. The behaviour I want is a confirmation dialog with a Yes and a No. Its message text reads "Are you sure you want to leave the quiz? The entry fee you paid for this game is not refunded." No dismisses the dialog and keeps the session running.

The dialog should probably reuse the app's existing two-button layout, with txtMessage2 for the message and txtNo for the cancel button, rather than a plain AlertDialog, so it matches the look of the rest of the app. The message belongs in string resources. In the test, once a question fragment first shows, I press Back a single time. The leave slot being null acts as a guard, so this happens only once. I then read the latest dialog's message and click No. The test should pin down two things: the exact message, and that the flow still reaches RealTimeQuizResultFragment with "You lost". That proves No does not leave the quiz or break the question timer.